Across the activities, network calls and preference lookups are written with bare numbers: requests pass 0 or 1 to pick GET or POST, and the saved QQ login data is read with mode 0. A reader has to remember what each digit means, and a wrong 0 or 1 looks just like a right one. The teacher detail screen should say in its source which HTTP method each request uses and in which mode the "savemsg" preferences are opened. Every request and stored value should behave exactly as it does today.

In the teacher detail activity every network call names its HTTP method with a literal. getAddedData, the grade/course lookup, the teacher detail fetch and the teach-time fetch pass 0, either to NetWorkUtils.requestJsonObject or straight to a Volley JsonObjectRequest. The add-to-pocket call and the flag-based call pass 1. In init, the "savemsg" preferences that hold the saved Tencent login data, such as "expires", are opened with getSharedPreferences("savemsg", 0). None of this is wrong at runtime, but nothing on the page says what 0 or 1 means. Someone checking whether add_pocket is a POST has to know Volley's numbering by heart, or trace the first argument of requestJsonObject, which probably feeds into a Volley request.

I want Volley's own names: Request.Method.GET where 0 is used and Request.Method.POST where 1 is used. That calls for importing com.android.volley.Request, because the file only pulls in DefaultRetryPolicy, Response, VolleyError and JsonObjectRequest from Volley. For the preferences, MODE_PRIVATE is the Context constant for 0, and the activity can use it without qualification since it is a Context. I could add local constants or an enum inside NetWorkUtils. I decide against it because Volley already defines the values, and a second copy could drift from what Volley expects. The JsonObjectRequest constructors take the same int, so one set of names serves both call styles.

The point to get right is that each replacement keeps its current value. Every 0 in a method position becomes GET and every 1 becomes POST; I must not "correct" a request I assume should use the other method. The two POST calls in this file send a HashMap of t_id (and flag), which fits POST. The GET calls put their parameters in the query string. The mode 0 to MODE_PRIVATE swap keeps the same value, so the saved expires and token data reads as before. The requests' tags, retry policy and listeners stay as they are.

The same literals appear elsewhere. The need-pay teacher detail activity opens "savemsg" with 0 and fetches detail with 0. The address editor, class detail and teacher location screens also pass 0 and 1 to requestJsonObject. I will apply the same substitution there and add the Request import where it is missing. In the location screen the raw 200 check on HttpURLConnection reads better as HttpURLConnection.HTTP_OK. It is worth grepping for any remaining requestJsonObject or JsonObjectRequest call that still takes a bare digit.

A test should pin down that each call keeps its HTTP method. Stub NetWorkUtils or the request queue, drive getAddedData and the detail, grade and time fetches, and assert GET. Then drive add_pocket and the flag call and assert POST. A preferences test should confirm that values written under "savemsg" are still read back by init.